The menu and leaderboard drawing code casts the stage's sprite batch to SpriteBatch before handing it to draw calls. The cast is noise and ties callers to one concrete batch class. The wanted outcome is that these draw calls take the stage's batch as returned, with no cast, and that rendering behaves exactly as before.

In MenusStage's render path, both the MenuIntro branch and the else branch call menu.draw with a casted stageMenus.getSpriteBatch(). LeaderboardScreen does the same when drawing leaderboardBackground, and up, down and refresh inside its desktop check. The stage's getSpriteBatch probably returns a general Batch type now, not SpriteBatch, which is why the casts crept in. If so, the casts only succeed at runtime because the runtime object happens to be a SpriteBatch, and they would fail if that ever changed.

I will drop the cast at every call site instead of adding a helper that casts in one place. That only works if menu.draw and the sprite wrapper's draw accept the general batch type, and I still need to check their signatures. In LeaderboardScreen the SpriteBatch import is then unused, so it goes. A build with no unresolved or unused references is the main check, plus a quick look that menus and the leaderboard still render the same.